In the home recommendation list adapter, the local variable that holds a product's tags is named mDouList, which says nothing about what it contains. It should get a name that reflects that it holds the item's tags. Rows must display exactly as they do today.

In the bind method, the adapter reads bean.getTags() into a local called mDouList. If that list is non-empty, it makes mTvRecShopTag visible and sets its text to the first entry. Otherwise it sets the view to GONE, so a recycled row does not keep an earlier item's tag. The name mDouList is unclear, and a reader has to trace where it is assigned to learn that it is the tag list. Renaming it to mTagList makes the nearby comment and the code agree. Related adapters are getting the same kind of cleanup, for example newsScan becoming newsDate in the news adapter, so this fits that effort.

This is a pure rename of a method-local variable, so no other file refers to it. Behaviour does not change. Only the first tag is shown, an empty list still hides the view, and a null list would still throw just as it does now. It needs no new test. The existing bind behaviour, meaning a visible first tag versus a hidden view, is what must stay the same, and compiling confirms that no use of the old name remains.